The circular shaded progress ring on the qbank AI report page has no natural size. With wrap_content, or in an unspecified measure such as a screenshot, it sizes badly and can crowd out the report's buttons below it. In a non-square view it draws as an oval. It should keep its own size and stay round.

Today QbankCircleShadeProgressbar does not override onMeasure, so it gets View's default measurement. That default has no sensible result for wrap_content or for an unspecified spec, so in a snapshot the ring can be any size and push the report's go-on, analysis and back buttons around. onDraw also sets its arc rect from the full width and height, inset by half the line width. Any non-square bounds therefore turn the ring into an ellipse. I am giving it a natural size of 150dp through resolveSize. A layout that gives an exact or at-most size still has its say, so fixed-size layouts keep their size.

For drawing, I take the smaller side, centre a square inside the view, and inset that square by half the stroke width. The ring then stays circular whatever the aspect ratio. QbankDashboardView needs the same treatment, with its own dial size. A test should screenshot the AI report and check that the ring and the buttons below it are visible on screen.